The adapter that reads and writes a shop with its reservation is still bound to ShopReservationQuery. That query has been replaced by SalonTopBusinessHoursQuery, which the salon top screen's business-hours request now uses. The adapter has to produce and consume SalonTopBusinessHoursQuery.Shop and its Reservation, so that this response parses into the types callers now expect and the module compiles. The adapter's behaviour should stay as it is: __typename is required, reservation is nullable, and serialization writes __typename and then reservation.

ReservationAdapter2 currently implements JsonAdapter over ShopReservationQuery.Shop. In fromJson it loops over reader.selectName(RESPONSE_NAMES). Case 0 reads __typename with the string adapter. Case 1 reads reservation through a NullableAdapter wrapping an ObjectAdapter of ReservationItemAdapter and casts the result to ShopReservationQuery.Reservation. The default branch requires __typename to be non-null and builds the Shop. In toJson it writes "__typename" from value.typename, then "reservation" through the same nullable wrapper. The need is that the owning query is now SalonTopBusinessHoursQuery, so every reference to the old query's nested types has to move over.

Most of the work is renaming types in the enum's generic parameter, the return and local types, the cast, the constructor call and the toJson parameter. One detail is not a rename. The Shop class in SalonTopBusinessHoursQuery probably exposes the typename field as __typename rather than typename, so toJson has to read value.__typename. The other adapters being moved are not consistent on this point. HairOptionAdapter goes to value.typename, while ShopExIdAdapter goes to value.__typename. So I can't follow a single convention. I need to check the actual field name on each target class, and the compiler will confirm it.

I keep the parsing logic exactly as it is rather than restructuring it. The missing-__typename precondition stays, reservation stays nullable, and the repeated-key-keeps-last behaviour and the field write order stay too. The unchecked cast on the reservation result remains. That means ReservationItemAdapter must now yield SalonTopBusinessHoursQuery.Reservation. If it still produces the old type, the failure shows up only at runtime as a ClassCastException. ReservationItemAdapter needs a look, and so does the Shop constructor's argument order, which should be (__typename, reservation).

A test should round-trip a shop whose reservation is present and one whose reservation is null. It should assert that the result is a SalonTopBusinessHoursQuery.Shop and that __typename survives. It should also confirm that input without __typename fails through the precondition.